The custom tabbed-pane UI and its helpers are hard to read. The keyboard action that selects the focused tab has a meaningless class name. Space and Enter are bound by bare key codes. The tab-height code declares a null FontMetrics and then assigns it on a badly indented line. The tab-area height is stored in a temporary variable just to be returned. Related classes also use unclear names like "alririo" for the Smart Guide window. I want these cleaned up so the intent is obvious, with no change in behaviour: Space and Enter must still select the focused tab.

In XTabbedPaneUI, installKeyboardActions creates an XTabbedPaneUIClosure and registers it on tabPane for Space and Enter with WHEN_FOCUSED. The key strokes come from the literals 32 and 10. Those are the values of KeyEvent.VK_SPACE and KeyEvent.VK_ENTER, so I can use the named constants with identical behaviour. It only needs an import of java.awt.event.KeyEvent. The action class's own comment says it "selects the tab that currently has the focus", so I'm renaming it XSelectFocusedTabAction, along with its constructor. Its file has to move with it, and this UI class is the reference I update. Other references to the old name probably don't exist, since it is package-private and final, but I'll search to be sure.

The tab-height method declares a FontMetrics called fontHeight as null and assigns it on the next line. That misleads twice: the variable holds metrics, not a height, and the null start serves no purpose. I'm collapsing it to one line, metrics = getFontMetrics(), and taking getHeight() from that. calculateTabAreaHeight can return its sum directly. Neither change alters the result.

Along the same lines, the tab panel's "alririo" field and constructor parameter become sgWindow and aGuide, and bAlririoAdded becomes bGuideAdded. In the combo code, the redundant (Object) cast on getSelectedItem() goes away. All of these are renames or no-op simplifications, so the edge cases are just compilation and reflection. The classes aren't public API, but I'll still check that nothing looks bGuideAdded up by name. For testing, a focused tab pane should select the focused tab on both VK_SPACE and VK_ENTER. The tab height and tab-area height should be unchanged for a given font, icon set and insets.